In `changeOrderStatus`, the variable holding the order-state endpoint URL is called `delFavoriteUrl`, though it has nothing to do with deleting favorites. The misleading name confuses anyone reading or maintaining the order screens. It should describe what the URL does, updating an order's state, and behaviour should not change.

Right now `changeOrderStatus` builds the service URL for `/Orders/UpdateState.ashx`, adds `orderid` and `orderstate` as query parameters, and sends a GET through `HttpUtils`. The local variable holding that URL is named `delFavoriteUrl`, probably copied from a favorites-deletion request. A reader skimming the method would expect a favorites call. The same misnamed local appears in the order-state methods of several sibling activities: `MyDirectOrderActivity`, `ZhiNengActivity`, `DiscountOrderActivity` and `MySundayOrderActivity`. I want them all to use one consistent name, `updateStateUrl`.

This is purely a rename of a method-local variable. Only its declaration and its one use in `httpUtils.send` change. The endpoint path, parameters, HTTP method and success callback stay exactly as they are. I'm keeping it local and not pulling these URLs into a shared helper, because each screen hits a different endpoint and a helper would widen the change beyond fixing the name. No new test is needed beyond confirming that everything compiles and that the request URL is unchanged.